The WeChat share test reads the JPEG bytes placed on the outgoing intent and judges colours loosely, with a "blue within JPEG's error" helper. That leaves it fuzzy. It cannot tell white padding from the centred picture exactly. Its "second share pads the original again" check rests on a single approximate pixel. I want the padded 640×640 square checked exactly, with white padding and pure blue at the centre. A repeat share to a different scene should provably send the same image as the first share. This makes regressions in the framing or the re-share path obvious rather than tolerated by a colour threshold.

Right now wechatGetsThePaddedSquareAsAnImageMessage taps pop_1 and takes the started intent. It decodes _wximageobject_imageData and checks the size is 640 by 640. It then uses the blue helper, which allows blue above 200 and red and green below 60, to say the top-middle pixel is not blue and the centre is. The tolerance is there only because the payload is JPEG. For the second share it decodes the new payload and checks a single pixel at 25,320 for blue. Both checks let small mistakes through: off-white padding, a slightly shifted picture, or a re-padded square that still happens to be blue at that spot.

As I understand the share flow, it also writes the framed square losslessly to the cache as share_framed.png. That file can be found through CacheFileUtils.getSDImagePath. That is the right thing to inspect. Decoding it gives exact pixels, so I can assert 0xffffffff at (320, 10) and 0xff0000ff at (320, 320) with no colour slack. I should confirm the file is actually written under that name before the intent fires. The test depends on it.

For the re-share, I do not want to redo pixel sampling on another lossy decode. A stronger statement is available. I keep the first share's image bytes and assert with assertArrayEquals that the pop_2 intent carries identical bytes. If the second share padded the already padded square, or anything else drifted, the bytes would differ. This assumes JPEG encoding of the same bitmap is deterministic in the test environment, which it probably is. The scene extra checks (1 then 0), the thumbnail-length check, and the final check that the saved picture is still 400 wide all stay.

To do this, I decode the file first and read the intent afterwards, still pulling the thumbnail and the image bytes from it. The blue helper and the android.graphics.Color import go away, and assertArrayEquals is imported statically. The test should pin down three things: exact padding and centre colours in the framed square, byte-identical payloads across the two WeChat scenes, and the untouched original picture.